Many of our activity classes wrap arguments in upcasts the compiler never needs. Examples are `(View.OnClickListener) this`, `(Context) this`, `(Activity) this`, `(BaseActivity) this` and `(CharSequence) text.toString()`. Because the activity already is each of these types, the casts add nothing but noise. They make the click wiring, intent creation, upload and image-picker code harder to read. Some files keep imports only to serve those casts. Please remove the casts across these activities, starting with the live-info screen, and drop imports that become unused. Behaviour must stay exactly the same.

The live-info activity extends BaseActivity and implements View.OnClickListener. Even so, every place it hands itself to an API spells out the type. The six setOnClickListener calls cast `this` to View.OnClickListener. VideoRecordActivity.Companion.start receives `(BaseActivity) this`. The dialog, Intent, FileInfoUtil.getClipPicture and FileUriHelper.instance.getUri calls use `(Context) this`. The ImagePicker calls cast to Activity, both inside the photo dialog via `LiveInfoActivity.this` and in the result handling and cropImage. The progress handler passes `(CharSequence) text.toString()` to setText.

Each of these is a widening reference conversion. Java applies it implicitly, so the casts change nothing at runtime and the same overloads should be chosen. My only worry is overload resolution. If a callee had one overload taking Context and another taking Activity, removing a cast could pick the other one. I probably need to look at ImagePicker, FileUriHelper and FileInfoUtil to confirm none of them has such overloads. The framework calls I'm touching, setOnClickListener, the Intent constructor and setText(CharSequence) given a String, resolve the same way with or without the cast.

I'm leaving some casts alone. `(String) null` in uploadFiles and getDataColumnPath is a different case. A null literal cast can be what picks the overload or documents the parameter's meaning, so I'd rather not touch it in a cleanup that promises identical behaviour. The `findViewById` casts to TextView and Button are downcasts and still needed at this source level, so they stay too.

The same cleanup applies to sibling activities. In ScoreExchangeActivity, the GridLayoutManager, ScoreAdapter, fetchScoreSummary and setText calls lose their casts. The raw `new ArrayList()` there becomes `new ArrayList<>()`, which also removes a raw-type warning. In AccountActivity, the adapter, layout manager, item decoration, listener and callback casts go. In AccountSecurityActivity, the preference and title setText calls and the click listener lose theirs. After that, some imports are orphaned: android.content.Context in ScoreExchangeActivity and AccountSecurityActivity, and java.util.Collection in AccountActivity. I'll remove those. In this file, Context and Activity are still used as local variable types in showPhotoPickerDialog and cropImage, and Activity.RESULT_OK is referenced, so those imports stay.

A few spots need care. AccountActivity passes `(Function3) new SelectionListener()` and `(ResultCallback) new ResultCallback()`. If SelectionListener really implements Function3, dropping the cast is fine. If the cast was covering a raw or generic mismatch, the compiler will tell me. I'll also rely on a full compile to catch anything that only type-checked because of a cast. I'll keep unrelated logic exactly as it is. That includes the clip-picture read after crop and the handler re-fetching the activity from activityRef, since this change is about readability only.

There's no behaviour to assert beyond "unchanged", so the real check is that the project compiles cleanly with no new warnings. On top of that, a manual or instrumented pass over the live-info screen should show that every click target still routes to onClick. The camera and gallery options should still open, a picked or recorded image should still go to crop, and the upload progress text should still show the percentage. If ImagePicker has an existing test around resolveImagePath or cropImage, it should pass untouched.